The view-model definitions in this class hold the Koin modules they read from ScopeHelper, DefinitionsModule and StoreFactory in local variables typed as `bg8`. That name says nothing, so a reader cannot tell these are Koin modules without chasing the type down. Related classes are moving their module fields and locals to Koin's real `Module` type, and this file needs to match them so the project stays consistent and keeps compiling. The wanted result is that every such local here is declared with the proper Koin module type, and each view model is still built exactly as it is today.

Each view-model factory lambda in ViewModelDefinitions does the same few things. It casts the parameters and checks them with `jbf.n`. It reads a static `module` field from ScopeHelper, DefinitionsModule or StoreFactory into a local typed `bg8`. It also resolves its dependencies through `scope.a(null, bya.a(...), null)` and wraps them in adapters such as FunctionRefAdapter, SuspendRefAdapter or DispatchingFunction. The locals themselves are never used after they are assigned. What counts is the static read. `bg8` is an unclear name, and in ModuleProvider it is exactly what gets built with `new bg8(false)` and handed to a module definition, so it is Koin's module type under another name.

The cause is a type name rather than any behaviour. Nearby classes such as ModuleProvider, KoinDefinitions, AppModuleDefinitions and ViewModelFactories are switching to `org.koin.core.module.Module`. ModuleProvider's static field is now declared as `Module`. If ScopeHelper, DefinitionsModule and StoreFactory declare their fields the same way, which is probably happening alongside this, a `bg8` local here either stops compiling or stays the only reference to the unclear name. I still need to check how those three holder classes declare `module`.

The simplest idea the code suggests is to delete the unused locals. I am deliberately not doing that. Reading `ScopeHelper.module` or `DefinitionsModule.module` forces those classes to initialize, and ModuleProvider shows a module being built in a static initializer. Dropping the read could move when, or whether, that initialization runs before the first `scope.a` call. Typing the locals as `Object` would avoid the import but makes the code less readable, which defeats the purpose. So I keep every read and every adapter argument as it is, change only the declared type, and add one import of `org.koin.core.module.Module` at the top of the file.

There is one name question to settle. `java.lang.Module` exists on newer JDKs and could be confused with the simple name `Module`. A single-type import takes precedence over both java.lang and types in the same package, so the explicit import resolves `Module` to Koin's class. I should still check that no class named `Module` lives in the `unnamed` package in a way that would confuse readers. The import sits above the android import, and order does not matter to the compiler.

Beyond this file, every remaining use of `bg8`, whether a field, a local or a constructor call, has to move to the same type, or the build breaks where a `Module` field is assigned to a `bg8` variable. The holder fields in ScopeHelper, DefinitionsModule and StoreFactory must be typed so these assignments compile. The explanatory comments about adapter ordering, the prize-repository method descriptor and the destructuring parameter stay as they are, because nothing they describe changes.

A test should pin down that the whole set of module files compiles together, and that a Koin module check, or a startup that resolves each view model, still succeeds. For the factories I touch it should confirm that each one still produces its view model with the same arguments in the same order. That includes CardViewModel, SubscriptionViewModel, LinkAccountsViewModel and SessionViewModel, and the spin-id factory should still reject a missing first parameter as it does now.